Several `Outline` operations misbehave on edge cases. Depth-first iteration can step outside the starting subtree or fail on a null node. `compareTo` is inconsistent when positions are missing, which can break sorting. Setting a null parent throws, and re-setting the same parent adds a duplicate child. `getTables` returns its cached value outside the block that builds it. These cases should behave consistently.

The iterator's climb-up loop is a do-while, so its body always runs at least once. When `next` is already null it dereferences null. When `next` is already `start` it takes `start`'s next sibling and walks out of the subtree. Turning it into a plain while with the same `next != null && next != start` guard checks first, and still falls through to `next = null`. `compareTo` returns -1 whenever `this.position` is null, so two position-less outlines each claim to be smaller. That breaks antisymmetry and can make sorting fail. I'll have null positions sort first, with two nulls comparing equal, and a non-null position against a null one return 1.

In `setParent`, `this.parent.addChild(this)` runs unconditionally. Passing null throws, and if the child is already registered it gets added twice. I'll guard on non-null and on `getChildIndexof(this) < 0`. In `getTables`, I'm moving the return inside the block that lazily builds `tables` (probably a synchronized one, worth a look) so the value is read there. Tests should cover iterating from a leaf, sorting outlines that mix null and non-null positions, `setParent(null)`, and setting the same parent twice leaving exactly one child entry.